Numeric result codes such as 1000, 1001, 1003 and 1004 are written as bare literals throughout the server: in the data manager's fallback paths, in the JWT filter's exceptions, and in the controllers that turn codes into HTTP statuses. Nothing in the code says what each number means, and the producers and consumers of a code can drift apart silently. I want these shared codes to have single, named definitions that every place uses. Their numeric values, and therefore the HTTP responses clients see, must stay exactly as they are today.

In the data manager, most methods submit work, call future.get(), and on InterruptedException or ExecutionException log the error and set the result to 1000. The same pattern repeats many times. The two device update methods follow a second pattern. When the message or the data map is null, they return a DeviceUpdateResult with code 1001 without calling the native store. Other places use these numbers too. The JWT filter throws EnDeCloudException with 1001 for a bad header, token or issuer and 1000 when device validation yields nothing. It also sets 1000 as the result status for unexpected exceptions. The controllers compare results against 1001, 1003 and 1004 to choose between 400, 406 and 500.

Nothing is broken at runtime. The problem is that a code's meaning exists only in comments and in readers' memory. The number 1001 means "invalid request parameter" in the filter, the manager and three controllers, and nothing ties those together. If someone mistypes one literal, the code still compiles and the mapping quietly diverges.

I will add a small type next to EnDeCloudException in the type package. It will be called ErrorCode and hold int constants: SYSTEM_ERROR for 1000, INVALID_REQUEST_PARAMETER for 1001, DEVICE_ALREADY_ENROLLED for 1003 and DEVICE_NOT_FOUND for 1004. I considered a Java enum, and the existing DeviceStatus and FileType types point that way. But everything that carries these codes is an int. The manager's methods return int, DeviceUpdateResult.setCode takes an int, EnDeCloudException takes an int error code, and the controllers compare with == and send String.valueOf(code) in error bodies. The codes probably also come back from the native store as plain integers. An enum would mean changing those signatures and converting at every boundary. Plain int constants keep every value, comparison and serialized string identical.

In this file I will import the new type. Each catch fallback becomes SYSTEM_ERROR, and each null-input guard in the update device methods becomes INVALID_REQUEST_PARAMETER. The JWT filter, ConsoleAgilityRestController, ConsoleMessageController and EnrollRestController get the same substitution for 1000, 1001, 1003 and 1004. For 1003 I also change the string sent with the 406, so the compared value and the reported value come from the same constant. The codes 1015 and 1002 stay as literals for now. I am only introducing names whose meaning I can state with confidence, and I will note those two as candidates for a later pass. Other files that use these numbers will need the same review.

The main risk is a wrong value behind a name. If DEVICE_NOT_FOUND were set to 1003, a device-not-found error in ConsoleMessageController would start returning 500 instead of 400. So I need to check each constant against the literal it replaces. The existing comments still describe codes by number, such as "1001 gets a bare 400". They remain accurate and help readers link the names to the documented values, so I will leave them.

A test should pin the constants themselves: SYSTEM_ERROR is 1000, INVALID_REQUEST_PARAMETER is 1001, DEVICE_ALREADY_ENROLLED is 1003 and DEVICE_NOT_FOUND is 1004. Beyond that, it should check end-to-end behaviour. Calling executeUpdateDeviceV2 with null should return code 1001. An enrollment result of 1003 should give 406 with body "1003" from both endpoints. Code 1004 in ConsoleMessageController should give 400. A missing Authorization header in the filter should produce code 1001.